The item view holder's text helper is called `setText2`. The name is unclear and reads like a leftover duplicate. Every list adapter, including the note-collection adapter, calls it. I want the helper to have a plain, conventional name so the adapters read naturally and new code uses it without confusion. Behaviour must stay exactly the same.

`ItemViewHolder.setText2(int viewId, String text)` looks up the view as a `TextView`, sets the string and returns the holder for chaining. Nothing in it justifies the "2". I'm giving it the obvious name, `setText`, with the same signature and body. It's a pure rename, so I don't want a deprecated alias kept around. Keeping the old name would leave two spellings in use.

Renaming the method breaks every caller, so each adapter has to switch in the same change. That covers `NoteCollectAdapter`'s title, time and follow-count fields, plus `NewsAdapter`, `RankAdapter`, `ReplayListAdapter`, `LiveListAdapter`, `ExerciseHistoryAdapter` and `TestPointAdapter`. I still need to search the project for any other `setText2` call, and for any subclass that declares its own `setText` overload with a conflicting signature. The compiler is the main check here. A quick bind test on one adapter should confirm the `TextView` still receives the given string.